DelegateHolder's barcode role still works against unclear, terse types and accessor names. The options arrive as an opaque dc.ld_2, and the barcode data is read through c0(), e0(), V(), u() and s(). Callers and tests can't tell what these return. The holder should present barcode data the way the ML Kit barcode API does, through its real options and source types and descriptive getters such as getRawBytes and getBoundingBox. Behaviour must stay the same.

Today DelegateHolder casts its target to ld_2 when building the thin-or-thick model config. For barcodes it implements di_2, whose methods are c0 for raw bytes, e0 for corner points, V for the raw value, u for the value type and s for the bounding box. The data fields it reads on cj_2 (f0, g0, Y, h0) are no clearer. Nothing is wrong with the logic. The problem is legibility: a reader can't map these calls to the barcode concepts they stand for. I'll switch the holder to implement BarcodeSource and cast the options to BarcodeScannerOptions, keeping each method body as it is. The alternative would be to leave di_2 and add documented wrappers, but that would double the surface, so I'd rather rename the overrides directly. The renames have to line up with whatever BarcodeSource declares. Other callers of the old names probably exist and still need a look. In the same spirit, ng.g_2's f(ng.f) becomes ContentTypeMatcher.contains, delegating to ContentType.match.

The test should check that the behaviour carries over unchanged. A BarcodeScannerOptions(0x101) still yields TYPE_THIN with formats 1 and 256. getRawBytes and getCornerPoints return what cj_2 holds, with getCornerPoints returning the very same array instance. Corners (10,20), (30,5), (15,40) bound to Rect(10,5,30,40). getBoundingBox returns null when the corner points are null. getRawValue, getFormat and getValueType report "text", 256 and 7.